The callers of `requestRentebex` each name its parameters differently: `onStarted` versus `startResponse`, `factory` versus `getData` versus `result`, `map` versus `decodeJson` versus `onParse`, and so on. This makes the calls hard to read and compare, and they no longer match one shared signature. Every caller, including the exclude-dates-for-transfer request, should use the same parameter names and explicit type arguments.

Today the exclude-dates request calls `requestRentebex` with a single type argument, `ExcludeDatesForTransferResponse`. Its trailing named arguments are `onStarted`, `onFinished`, `factory` and `map`. The other delegates are being moved to one vocabulary: `url`, `method`, `params`, `headers`, `body`, `eventStarted`, `eventFinished`, `resultDataFactory`, `responseParser`, `repeatStrategy`. This call has to follow. I rename the four named arguments. I also spell out both type parameters as `<Any?, ExcludeDatesForTransferResponse>`, because the function probably takes a params type and a result type, as the other callers show. The leading arguments here are positional, so their order has to match the shared signature. That still needs a check.

The parser body stays as it is. It builds a new date formatter for each response, so that behaviour is unchanged. Other delegates need the same renaming. Some also need small fixes, such as an explicit `Int` return on `startSaveRecipient` and a `Ref<String>` in the courtesy-pay parser. A test should mainly confirm that the project compiles, and that this request still fires both events and parses the `data` object.